The test helpers open the app database and shared preferences with a bare literal 0 as the mode. That hides the intent: a reader has to know what 0 means. The tests should state the private access mode explicitly, so they read clearly and match Android conventions.

In the shared test base, the rows helper creates the database through DatabaseAdapter and then calls openOrCreateDatabase with DATABASE_NAME, a mode of 0, and a null factory before inserting the value pairs. The same bare 0 appears in the database adapter test's open helper and in the sync test's getSharedPreferences calls. Context.MODE_PRIVATE is the framework's named constant for the default private mode, so swapping it in should not change behaviour. It only makes the intent readable and avoids a magic number that could be mistaken for some other flag.

I am using the existing framework constant and not defining a local one, because any local name would just duplicate what Android already provides. Each file that uses the constant needs an android.content.Context import. That includes the base class here and the adapter test. The sync test already refers to a context field, and its imports still need checking. No new test is needed. The existing assertions on inserted rows and the stored 256-bit key should keep passing unchanged, and that is enough to show behaviour is the same.